A post's detail (MatterBBSDetailDTO) carries two kinds of goods: the admin's goods, shown as SysAuGoods, and the user's goods, shown as GoodListInfo. Screens now need to move a goods item from one model to the other, for the detail list and the edit list. Today nothing converts between them. Each conversion should carry over the fields both models share.

SysAuGoods has only the implicit no-arg constructor today. GoodListInfo holds the same core goods fields: id, productId, goodsType, activityId, activityType, name, img, titleImg, sellPoint, sellPrice and marketPrice. Without a conversion, every call site would copy these fields by hand, and those copies would drift apart. I'll add a SysAuGoods constructor that takes a GoodListInfo and copies exactly the shared fields. GoodListInfo gets the mirror constructor, so the pair stays symmetric. Once any constructor is declared Java drops the implicit one, so I'm declaring an explicit empty constructor. That keeps `new SysAuGoods()` working for existing code and probably for JSON deserialization.

Fields that exist only in SysAuGoods stay at their defaults after conversion: checkboxStatus, tag and resId. The copy is shallow, and BigDecimal is immutable, so sharing the price objects is fine. The constructor assumes its argument is not null. A test should convert a fully populated GoodListInfo and check each shared field, including the prices, then do the round trip the other way.